The base permission activity, which screens extend to ask for storage access, no longer builds against the current code it relies on. Its references to the storage permission screen, the settings for the common dialog builder, and the analytics call used for permission events are out of step with those components. The dialog click handler also no longer matches the generic base class or its state flag. Both need to compile again without any change in what users see: the same dialogs, the same permission flow on newer and older Android versions, and the same analytics events.

Right now `BasePermissionActivity` launches `StoragePermissionActivity` with `EXTRA_MODE` 1 on API 30 and above. Below that it falls back to `ActivityCompat.requestPermissions`. It fills its explanation dialogs through `CommonDialog.Builder().params` and reports through `Analytics2.getInstance().track(...)`. Those names probably no longer exist in that form. The permission screen is now `PermissionActivity`, the builder exposes its dialog settings as `options`, and the analytics entry point for this call shape is `trackExpanded`. So I need to point every use in this class at those names and leave the arguments exactly as they are: `getSourceType()`, the decoded string, `intentTag`, and so on.

I could keep the old names working through type aliases or deprecated forwarding members on the dialog builder and the analytics class. That would leave two names for the same thing and spread the problem to other callers. Updating the few call sites here is smaller and clearer. `DialogClickListener` has to move with this class. It holds a `BasePermissionActivity`, which is generic over its binding, so the parameter type needs a star projection. It also sets `isSettingsOpened`, while the field this class tracks is `wasRestored`, which is the same flag `requestStoragePermission` sets before it opens the permission screen. Other callers of the old permission activity name or of `builder.params` probably exist and still need a look.

A test should check three things. On API 30 and above, the intent targets `PermissionActivity` with `EXTRA_MODE` equal to 1 and sets `wasRestored`. Below 30, the runtime permission request still goes out with the same `requestCode`. Both `reportAndProceed` and `requestStoragePermission` send an analytics event with unchanged arguments. It should also check that the dialog title and message still come from `R.string.lh` and the permission message.